The buy-demand flow works only for the simplest case, so its test is too weak. When a user picks several room counts or area ranges in the demand editor, the saved demand does not reliably carry all of them in the expected joined form. The recommended-house list is not shown to filter by the demand and to summarise it. Reopening the editor does not clearly restore the earlier selections. The test should pin down the stored values, the filtered list with its summary and count, and the restored highlights, so these regressions get caught.

Today the test resets the editor in EditHouseDemandActivity and picks a district from the district menu. It then taps the item at position 1 in each of the price, rooms and area grids, sets the free-text content and presses OK. It checks two things: that DemandHouseListActivity comes next, and that the stored demand's content equals "近地铁 学区". Once the list opens, it only waits for any text containing "万". That passes with a single selection per grid and with any house list at all. It says nothing about multi-selection, how the menus join values, whether the list really filters, or whether the editor comes back in its saved state.

I want the test to use the multi-select paths: one price (index 1), rooms at indices 0 and 1, and area at indices 1 and 2. A table of grid id plus indices lets one loop do the clicking and later the checking. For the saved Demand I read it back through ApiClient2's getDemand().blockingFirst(). I expect the price "100,150" and the rooms "1,2". For area I compare the "|"-split parts as a set, {"60,90", "90,120"}, because the order of the two area ranges is probably not something the menu promises. Fixing the order in the assertion would make the test brittle for no good reason. Rooms are a plain comma list of counts, so an exact string fits there.

On the list screen, a filter check needs a known answer. From the recommended houses, only 锦艺城 should match: it is a 二室 of 88.3㎡ at 142万 in 中原区. So I wait for "共 1 套" instead of "万". Then I check that the summary contains "中原区、100-150万、" and "一室、二室，共 1 套", and that 锦艺城 appears. The summary text is split across two assertions. That way I don't fix how the area part is worded between them, which I'm less sure of. If this fails, the filter or the summary formatting still needs a look in the list activity.

To check restoration, I open a fresh EditHouseDemandActivity and treat R.color.theme_green as the marker for a selected cell. Loading is probably asynchronous, so I first poll until the second rooms cell turns green. Only then do I walk every grid and collect the indices whose TextView uses the green text colour. I compare that string of indices with the picked indices from the same table. This catches both missing selections and extra ones, such as a default item that stays highlighted. Using getView(i, null, grid) builds cells fresh from the adapter's state, which is what I want to check. It does rely on the adapter setting the text colour in getView.

Edge cases: indices are single digits here, so joining them into a string without separators is unambiguous. If a grid ever grew past ten items this would need a separator. The district is not re-checked in the editor because it is not a grid.

The test needs four new imports: TextView, Demand, Arrays and HashSet. The doc comment changes to describe the wider coverage. The closing part, where opening HouseDemandActivity leads straight to DemandHouseListActivity, stays as it is.